When a user without enough coins tries to send a gift from the gift panel, the test today only checks that a "purchase" call reached a recording test double, not that the real app does anything. The wanted behaviour is that the purchase screen actually opens, with its "from" extra set to 14, alongside the "money not enough" toast and with no gold charged. The test should check this real outcome, so a broken purchase path is caught instead of passing silently against a stub.

At present GiftPanelTest depends on NokaRecorder.calls, a static list that some stubbed NokaService fills in. setUp clears it, and the insufficient-funds test waits until the list is non-empty, then asserts it equals "purchase '' 14". That proves a method was called with certain arguments. It says nothing about whether the app's own NokaService implementation opens anything. Other tests are moving away from the recorder as well. CallTest now checks for a real VipPackageDialog, and NokaServiceImpl is gaining getVipDialog and push handling. So the recorder is probably being retired, and this test has to assert something observable instead.

The observable effect of a purchase request is an Intent started from the activity. I plan to poll shadowOf(activity).getNextStartedActivity() inside Servers.await, because the send runs asynchronously after the server rejects it. I keep the result in a one-element array so the lambda can hand it out. Then I assert the component class is PurchaseActivity and that the int extra "from" is 14, which matches the 14 the recorder used to capture. The empty string in the old recorded call has no clear counterpart among the extras, so I don't assert anything for it.

One edge case: getNextStartedActivity consumes the queue. If the panel started any other activity earlier, the poll would return that one first. That would be worth checking if the test ever flakes. The toast assertion and the unchanged gold balance still pin down that the failed send charged nothing. The NokaRecorder import, the field and the clear in setUp all go away.